NewsListViewModel builds its fetchPage signature from an ApiResponse import and an Observable2 stream type that no longer match the rest of the project. The networking and list classes now use the standard RxJava Observable and the shared api.client ApiResponse. The view model should compile and page news lists again.

Today NewsListViewModel overrides fetchPage from BasePageListViewModel and returns Observable2 of ApiResponse from com.app.lib.network.bean.base. The body just returns ApiProvider.createService(NewsApi.class).getNewsList(param). NewsApi is moving its endpoints to Retrofit annotations returning io.reactivex.Observable with api.client.model.response.ApiResponse. Sibling view models such as HomeNewsListViewModel, NanjingHomeNewsListViewModel and the search list models are being moved the same way. That leaves this override's declared type out of step with what getNewsList returns, and probably with the base class's abstract signature too.

The fix is to swap the two imports and the return type, with no change to the body. I could wrap or adapt the stream instead, but the base class and the API interface already agree on Observable, so adapting would add a layer for nothing. Before relying on that, I still need to confirm that getNewsList itself has been moved to Observable in NewsApi. A test should check that fetchPage hands back the service's Observable unchanged for a given PageDataRequest.